The alignment constants in AlignmentConstants are wrapped in project-specific marker types, AlignmentVertical and AlignmentHorizontal. Each wraps a Compose Alignment value through a delegating data class and adds no behaviour. The weekday picker code has to use these types instead of Compose's own Alignment.Vertical and Alignment.Horizontal. The wrapper layer should go away, so that code uses the standard Compose alignment types and values directly.

Today AlignmentConstants.q, r and s are built as VerticalRef(Alignment.Top), VerticalRef(Alignment.CenterVertically) and HorizontalRef(Alignment.Start). These are delegating data classes behind the AlignmentVertical and AlignmentHorizontal interfaces. In WeekdayPickerContent, rowAlignment, columnAlignment and centerAlignment are declared with those wrapper types. centerAlignment is passed on to RowInternalsAccess.a, and it probably only needs an Alignment.Vertical there. The wrappers add nothing, and the sibling constant t already holds a plain Alignment.Horizontal. So the simplest consistent fix is to store Alignment.Top, Alignment.CenterVertically and Alignment.Start directly and delete the interfaces and the Ref classes.

In this file I retype the three locals to Alignment.Vertical and Alignment.Horizontal and add the androidx.compose.ui.Alignment import. The file that held the wrappers no longer needs that import. I still need to check every other use of AlignmentVertical or AlignmentHorizontal across the project, and any consumer that expects the narrower type, before the deletion compiles. One subtle difference: the data-class wrappers had their own equality, so a comparison against Alignment.Top used to fail and now succeeds. A test should pin that q, r and s are identical to the Compose singletons, and that the weekday row still lays out top- and center-aligned as before.